UI tests built on the shared test base have no easy way to start from a logged-in state. Each test that needs a signed-in user must repeat the login steps itself. Tests should be able to sign in with a mobile number and password the same way the login screen does, and carry on only once the app reports it is logged in.

The abstract test base already has a helper that checks for a crash on another thread, and a waitFor helper that runs the main looper, with short sleeps for the HTTP threads, until a condition holds. Nothing there signs a user in, so tests that need a session either drive the login UI or duplicate login calls. I'll add a static helper that takes the starting Activity, a mobile and a password. It builds the user with Login.createMobileUser and calls LoginUtil.sigin, the same path LoginActivity probably takes. The unclear name "sigin" is what the method is called, so I call it as is. This way the test exercises the app's real sign-in against WawaServer, and does not set the login state by hand.

Sign-in runs on HTTP threads, so I block with waitFor(AppInfoUtil::isLogin) before returning. Whether waitFor times out on bad credentials still needs a look. A test should sign in and then check that AppInfoUtil.isLogin is true.